PdfDocumentHandle refers to the activity, function, lazy and coroutine-scope types through unclear aliases (h0_2, bi.Function1, ph.Lazy, li.CoroutineScope) rather than the standard Kotlin and AndroidX types. Callers such as ResultCallback hold a FragmentActivity and kotlin Function1 values, so the save entry points don't line up with them. The handle's save methods should accept the real types so the storage and UI code builds together.

Right now saveDocument and saveWithPassword take an h0_2 activity and a bi.Function1 callback, and the imports pull Lazy, CoroutineScope and Function1 from unclear packages. The neighbouring storage tasks, SaveWithPasswordTask and AuthenticateAndSaveTask, are moving to kotlin.jvm.functions, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. ResultCallback already gets a FragmentActivity from requireActivity(). So this class has to switch too, or the types won't match across the boundary. I'll swap those four imports for kotlin.Lazy, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and androidx.fragment.app.FragmentActivity, and change both method signatures to take FragmentActivity. Imports without an obvious standard counterpart (vh.Closeables, ai.Preconditions2, i_2) stay as they are. I'd rather not guess at those.

While checking callers I see ResultCallback has the two calls crossed. In case 0 it passes four arguments (activity, password, path, handler) to saveDocument, which takes three. In case 1 it passes three to saveWithPassword, which takes four. Those calls need to be swapped so each matches its method's arity. A test, or at least a full compile, should confirm that case 0 routes through saveWithPassword with helper.path as the output, and case 1 through saveDocument. Other callers of these methods probably need a look for the same activity type change.